When a player profile is opened, the profile screen still reaches the shared analytics tracker under its old field name and reports through the old event call. It should use the renamed shared tracker and report the view as a click for "Individual Player Screen", matching the other screens.

When the person data arrives, the profile code logs "Screen_Viewed_Player_Profile" to Firebase. It then creates the shared tracker lazily with double-checked locking on AnalyticsTracker.instance and calls trackEvent with label, category and player_id. The tracker's shared field is now sharedInstance, and clicks are reported through trackClick. The share-article, match-load and match-stats call sites are moving to those names too, so this site needs the same update. Otherwise it stays out of step with them and probably won't compile.

AnalyticsTracker gains a getInstance(Context) helper. I'll still keep the inline double-checked block here so this site matches the others, and leave folding them into the helper for later. The new three-argument trackClick overload doesn't fit this site, because it only builds label and category and would drop player_id. So I keep the HashMap form. As before, the tracker holds whichever context created it first. A test should check that opening a profile reports exactly one "Individual Player Screen" click carrying label, category and player_id, and that the profile site and the other call sites all use the same shared instance.